When the app is in the background and an event's push message (the E_Info kind) arrives, the system notification appears, but tapping it does not reliably bring the user to that event. The record-gift push already works end to end: the tap starts the app at Splash and the main screen plays the named record. Event pushes should do the same: after the tap, the main screen shows the event's detail page with its name. Without this, event reminders are a dead end for users. A test should guard the behaviour the way the record push is guarded.

The test class already has one full background-push scenario, the record-gift case. It sets the app's process importance to IMPORTANCE_CACHED through the shadow ActivityManager, so the app counts as not in the foreground. It then builds MyFirebaseMessagingService and calls onMessageReceived with an "RInfo" payload and a "message" text. It reads notification 0 from the shadow NotificationManager, checks the title, and follows the saved content intent into SplashActivity. All of that setup is written inline in the one test. I want a second scenario for event pushes, and copying fifteen lines of process and service setup would be poor practice.

So first I move the background-and-deliver part into a static helper. It takes the data key, the payload and the message, and returns the shown notification after asserting that it is non-null. The record test then keeps its own assertions on the title and the tap intent, and calls the helper with "RInfo" and the R_ID JSON. The local `main` Activity in that test is never used after the move, so I call ProfileTabTest.main for its side effect and drop the variable. The helper hardcodes notification id 0 and a fresh service instance, which is fine while each test delivers only one push.

The new test creates a user, adds an event named "Winter Gala" to the stub server's store under its lock, and logs in. It then sends an E_Info payload with Type 0 and the event's ID, read from event.j. It follows the tap intent through SplashActivity to MainActivity with AppRun.followTo. In the main screen the command runs with a delay after resume and then fetches the event. The inline comment gives that delay as 1.2 s, so I follow for 3000 ms to cover it and the fetch. The test asserts that the current fragment in the fragment switcher is an EventDetailFragment and that its described view contains "Winter Gala". Checking the fragment type alone would pass on an empty shell; the text check proves the event's data actually loaded.

The likely cause sits in MainActivity's command handling. It reads the command's "data" field with readText, which probably turns a structured value into a string. For an event the payload is a JSON object, not text, so the event branch probably cannot use what it gets. I switch that read to readValue so the stored object keeps its type. The nearby comment says types 2, 4 and 12 need a Uri already in "data" because it is cast without a check. readValue should hand that Uri through unchanged where readText might not, but I still need to check each branch that uses extraData.

SplashActivity's deep-link check compares the URI host against a fixed name before it builds the "/event" pending data. That name has to match the one the event flow really produces, so I correct it there too. It is not hit by the notification path itself, but it is part of the same "open an event" feature and is easy to leave stale.

Edge cases: Type 0 is the only event type the test covers, and other Type values may take other routes. The event is created with a false flag and 0, whose meaning I should confirm in the store stub. The record test must still pass after the refactor, so its assertions stay as they were.